Our shared helpers have collected several names for the same job. CommonViewHolder has numbered variants such as setTextColor2 and setText2. ToastUtils has a pile of aliases (showShort, showToast, showStatus, showSuccess, showStatusToast, showMessage), and every one of them just shows the message. Screens also read API errors through different field names, such as errorCode, errorMessage and errorMsg. This makes the code hard to read and invites drift. I want one name per operation across the app, including the repair-list fragments, with no change in what users see: the same texts, colours, toasts and error handling.

In this fragment, the list binding colours tv_status and tv_action through holder.setTextColor2, using colours from Color.parseColor: green #449332 when orderStatus is 3 or more, otherwise orange #FF9024, plus #5374EC or #333333 for the action. The error path compares "1002" against ex.errorCode. It shows a fixed no-network text for that code and otherwise shows ex.errorMessage. The operation callbacks toast through ToastUtils.showShort and showStatus. In ToastUtils, every alias only forwards to show(msg), and the context and success flag are ignored. So renaming these calls to show changes nothing at runtime. I can drop the aliases and keep show(msg) and show(context, msg, success) as the only entry points.

I will rename the holder's numbered methods to the plain setText and setTextColor in place rather than keep both, because two names would leave the same ambiguity. The method comment says colorId must be a resolved colour value, not a resource id. Every call site here passes Color.parseColor output, so the arguments already fit. I still need to check that CommonViewHolder does not already have a setText or setTextColor overload with the same (int, int) or (int, CharSequence) signature, because that would clash. For the error fields I will use ex.code and ex.message, as the other screens moving alongside this one do. I need to confirm that ApiException exposes code, and that message holds the server text, not something else. message is probably nullable in Kotlin, and tipView.text and show should accept that.

Every other caller of the removed names also has to move over, including CityPickerDialog, the other FixList fragments, SearchUserActivity and the report screens. I will search the whole project for leftover uses. A test should pin down three things. Error code "1002" shows the no-network text and any other code shows the exception message. The status colours follow the orderStatus thresholds. Both operation callbacks still toast the expected text.